Some comments in the camera listener still name methods as i() and j(), while the code beside them calls bindVideoUseCaseOf and bindPhotoUseCase. Anyone reading the recording and photo pre-checks has to guess what those names mean. The comments should name the methods actually called and state the condition plainly.

Before recording, the listener asks the camera provider whether the video capture use case is bound. If isBound returns false, it calls CustomCameraView.bindVideoUseCaseOf. The photo path does the same with imageCapture and bindPhotoUseCase. The comments above these checks say "Runs i() first" and "but with j()". Those names match nothing on these lines, so it is unclear what they point to. The phrase "when the check … fails" is also vague, because the check is really "not bound". I am rewording both comments to name the real calls and to say "if the capture use case is not bound".

This touches only comments, so behaviour stays the same and no new test is needed beyond a normal build. The same stale naming shows up in ClickHandler, where the comments mention i0, k() and j() next to lensFacing, bindVideoUseCase and bindPhotoUseCase. I am fixing those in the same pass so the comments agree across files.